The ProductDetail screen tests have two separate methods that repeat the same steps almost line for line: click a category tab, check the first category label, keep tapping "more" until an activity starts, then check that ProductList was opened with the right typeId and type2Id. Only the tab and the expected values differ. This duplication makes the tests harder to maintain and to extend to further tabs. The same coverage should be expressed once, with both tabs still verified.

Right now `productDetailLoadsTheCategoriesAndMoreOpensThatCategorysList` and `productDetailSecondTabMoreOpensItsOwnCategory` each open a fresh ProductDetail. Each clicks its tab (`mLinearLayout_01` or `mLinearLayout_02`) and asserts that `mProdect_detail_text_01` reads "普洗" or "胶片". Each then runs the same `AppTestSupport.waitFor` loop, which clicks `mlinear_more01` until `peekNextStartedActivity` is non-null, with a 5000 timeout. Finally each checks the started intent's component and its extras, expecting "1"/"11" or "2"/"21". The bodies are copies of each other that differ only in those parameters.

I'll pull the shared body into a private static helper that takes the activity, the tab id, the expected first-category text and the two expected extras. The first test will call it for tab 01 and then for tab 02 on the same activity, and the separate second test goes away. I could instead keep two test methods that both call the helper. I'm merging them because running both tabs on one activity also checks something the old tests never did: switching tabs after a "more" navigation still reloads the categories and updates the target of "more".

That brings one edge case. `getNextStartedActivity` pops the first intent, so the second `waitFor` has to see only a new start. If the first loop queued more than one intent by clicking several times before the check returned true, a leftover could satisfy the second peek and carry "1"/"11". The assertions would then fail and show it, but I should keep this in mind if the test turns out flaky. The test should pin down the label text after each tab click, the ProductList class name, and the exact typeId/type2Id for each tab.